The "my private contests" screen doesn't work. Its list is never filled, and tapping a contest's play, prize, winner or leaderboard area does nothing, because the activity's listener callbacks are empty. The screen should list the user's stored contests, and each tap should open the right screen. The prize area should show the prize rules for that specific contest.

Today the adapter's prize click passes an empty game name and the contest's prize rule string to onPrizeRuleRequested. It does this only when gameStatus is not 0; otherwise it calls onContestWinnerRequested with the game name and contest id. The activity implements every callback as an empty method, and some of its parameter names don't match the interface order (for example, it names onContestPlay's parameters contestId and gameId). The adapter also has no way to receive data, so the list stays empty. Prize rules are better loaded by contest id: the prize rules screen can then look them up itself, and the adapter no longer reads getPrizeRule or sends a meaningless empty name. So I'm narrowing onPrizeRuleRequested to take only contestId. I'm adding a showContests method that replaces the list and calls notifyDataSetChanged.

In the activity I need to set the adapter on the RecyclerView, feed it from ContestGameProvider.getAll(), and have each callback start its matching screen with that screen's extras. onContestPlay should fall back to the game-only play extras when contestId is null. The other captured finals in onBind stay as they are, so listeners still act on the contest bound at that moment. A test should open the screen with stored contests and check the row count. It should also check that tapping the prize area of an open contest launches PrizeRulesActivity with that contest's id, and that a closed contest launches the winner screen instead.